The purchase confirmation dialog for VIP time and whole books no longer builds. The shared settings and network-check helpers now live in a different package. The accessor for the user's coupon (听券) balance has been given one consistent name, and callers across the app are being updated to it. This dialog still imports the helpers from their old location and still calls the old coupon accessor. It needs to compile against the reorganised helpers. What it shows and does must not change: the price lines, the 充值/购买 button label, and the choice between recharge and pay.

The dialog handles two modes. With payMode 0 it confirms buying VIP time, and with payMode 1 it confirms buying a book. It reads the user's state from AppSettings: login, the VIP flag string, the coin balance from getVirtualMoney, and the coupon balance from getCopoint. It also uses NetworkChecker. Both helpers are imported from the util package. The coupon balance feeds four things. It decides whether onConfirm opens recharge or pays. It drives the coupon-plus-coin price breakdown, for example 30听券 + 20听币. It is part of the long condition that chooses the buy label. It also sets the 充值/购买 text on the VIP path.

The problem is purely structural. AppSettings and NetworkChecker now sit in the account package, so the util imports no longer resolve. The coupon accessor has also been unified. Other screens had drifted to different names for the same value. The batch confirm and chapter purchase fragments call getCouponCount, and the account screen calls getCopoint. All of them are converging on getCoinPoint. The coin balance is converging on getVirtualMoney, which this dialog already uses, so nothing is needed there.

The fix is to point the two imports at the account package and replace each getCopoint call with getCoinPoint. I could add a forwarding getCopoint to AppSettings instead, so this file keeps compiling without edits. I don't want to do that. The whole point of the rename is to end the spread of names for one value, and an alias would bring it back. A mechanical rename at each call site is easy to review and keeps the logic byte-for-byte the same apart from the identifier.

I have to be careful that the rename changes no comparison. The buy-label condition mixes && and || without grouping around each VIP branch. It relies on && binding tighter than ||, so I will only swap the method name inside it and leave the parentheses alone. The local variable named copoint in the price-breakdown branches can keep its name, because renaming it adds noise for no gain. The VIP-path check compares getVirtualMoney against price but compares the coupon balance against vipPrice. That asymmetry is outside the scope of a rename, and it deserves its own look rather than being folded in silently here. The negative-balance display clamp also stays exactly as it is.

Other files need the same treatment, and some of that is already moving: the batch confirm fragment, the chapter purchase fragment, the account screen, and the download click listener. The download click listener also picks up a renamed network-confirm call. The two adapters and the third-party login callback need only their import updated. Before I finish, I should search the project for any remaining getCopoint, getCouponCount, or getCoinBalance callers and any imports of the old util location. If even one is missed, the build fails.

For testing, the compile itself is the main check. Beyond that, I want a test with fixed balances to pin down that behaviour is unchanged. With 30 coupons and a VIP discount price of 50, the text should read 30听券 + 20听币. With coupons that cover the price, only coupons should appear. When neither the coin balance nor the coupon balance alone covers the VIP price, onConfirm should take the recharge path and the label should read 充值. When either one covers it, the dialog should pay and read 购买.